The option manager, which picks candidate options for a furniture configuration, needs answers from a catalog's field configuration that it cannot get today. It needs to know which theme items the configured string fields read, and whether candidates are ranked by highest price. It also needs the extra price actions and same-items rule that apply, and whether an operator is a plain comparison shared by numbers and strings. Without these answers, option selection cannot be driven by the catalog's own settings. The catalog should provide them, with neutral defaults where its data names nothing.

The nested configuration class in Catalog holds a map of number field configurations and a map of string field configurations, each of which carries an operator and, for strings, a string-content value. Right now it only hands these maps back as lists. The option manager and its Candidate and SameItemsRule types, which I am wiring up alongside the broader rework of FurniturePart and Modelable, expect to query this configuration directly. So the queries belong here, next to the data they read.

Deciding whether to rank by price is a scan over the string configurations. If any of them uses CONTAINS_WITH_HIGHEST_PRICE or CONTAINS_EXACTLY_WITH_HIGHEST_PRICE, candidates are ranked highest price first. With no string fields the answer is false. A related need is telling plain comparisons apart from string-only ones. I will give Operator a small predicate that is true for EQUALS, LESS_OR_EQUALS and MORE_OR_EQUALS, and false for every other constant, STARTS_WITH and the highest-price variants included.

The main piece is translating each string content into the option manager's DataToProcess values. I could switch over every string-content constant, which the compiler would check. Instead I will read the constant's name: its prefix says which scope is read, and whether it contains "SHADE" says shades or accessories. That keeps the mapping short and follows the naming the enum already uses. The cost is that renaming a constant silently changes the mapping, so a test has to guard it.

Order of checks does not matter. EVERYTHING_WITHOUT_CANDIDATES_ need not be tested before anything else, since no prefix starts another. ALL_, MODULE_ and PARENT_ each split into a shades variant and an accessories variant. STRUCTURE_ always maps to structure shades. ACCESSORY_ maps to my accessories and SHADE_ to my shades. "ACCESSORY_" does not start with "ALL_", so those two don't collide. A content name matching none of the prefixes adds nothing. Collecting into an EnumSet drops duplicates when several fields read the same items. An empty strings map gives an empty set.

The catalog data carries no field for extra actions or for a same-items rule. So the extra-actions list is always empty, and the rule is SameItemsRule.NONE whatever candidate is passed. I still define the ExtraAction enum with CHATEAUDAX_PRICE_MODIFIER, documented as sharing the option price among the parent's shades that have candidates. That way the option manager has a type to switch on. I will keep the candidate parameter so callers don't change once a rule can be read from data. Callers in the option manager and elsewhere still need a look to confirm they use these calls and don't rebuild the same logic.

Tests should cover several things. The highest-price check should be true for each of the two operators and false otherwise. The operator predicate should be checked on every constant. Each string-content prefix should map to the right shades or accessories value, with STRUCTURE_ always giving structure shades. Several fields reading the same items should give one entry, and empty configurations should give an empty set. The extra-actions list should be empty and the same-items rule NONE for any candidate.